Reading the IMEI is written out four separate times: in the device-info utility, the application class, the version-check dialog and the login screen. Each copy has its own try/catch for a missing phone-state permission, and they don't all behave alike. I want one shared place that reads it and gives back nothing when permission is denied, so all callers act the same and future fixes happen once.

Today DeviceInfoUtil calls telephonyManager.getDeviceId() inside a try/catch that quietly swallows SecurityException, so the IMEI is left unset when phone-state permission is missing. MyApplication and VersionDialog each have their own copy of the same try/catch, and theirs print the stack trace. LoginActivity calls getDeviceId() and throws the result away. So there are four copies with slightly different handling, and any later change to how the IMEI is read would have to be made four times.

I'll add a public static getDeviceId(TelephonyManager) to DeviceInfoUtil that returns the ID, or null when a SecurityException is thrown. Every call site then uses it, and VersionDialog and LoginActivity need the import. Returning null fits what the callers already expect, because their local imei started out as null. Printing the stack trace is dropped; a missing permission is an expected case, not an error. In LoginActivity the result is still unused, and that call probably needs a look later. A test should check that a TelephonyManager that throws gives null and one that returns a value passes it through unchanged.